After a network change, the auto-login HTTP client must be usable again right away. At the moment, calling getConnectionManager(), getParams() or any execute(...) overload on it before a new client has been built can fail instead of returning a fresh connection manager. Any public call made after a network change should give back a freshly built client's state, and the existing session should carry over so that no new login is needed. This matters because callers, including tests, often ask for the connection manager or send a request straight after the change.

Every delegating method in AutoLoginHttpClient, meaning getParams, getConnectionManager and all seven execute overloads, reads the client field directly. initClient() builds that RetryHttpClient and, if a cookie store is held, puts it back with setCookieStore. The network-change path probably drops or replaces the client and leaves the field empty until something calls initClient again. In that window a direct field read can hit a null field, or at least not show a new connection manager yet. That fits a test that can only assert the manager has changed after a request has gone through.

I'll route all access through one private accessor, client(). If the field is null it calls initClient(), then it returns the field. Rebuilding eagerly inside networkChanged is the other option, but it would build a client even when none is needed. It would also leave every other spot that clears the field open to the same gap. A lazy accessor covers them all in one place. Because initClient reattaches the held cookie store, the rebuilt client keeps the session. I'll also check whether dologin, timeout or other internal code still reads the field directly. Those paths probably need the same treatment, and concurrent callers could each trigger initClient, which I should think about.

The test has to pin down the order of events. Straight after api.networkChanged(), and before any request is sent, getConnectionManager() must return an object that is not the same as before. After that, with the stored password set to a wrong value, fetching the user's details must still return the expected nickname. That shows the rebuilt client reuses the kept session and does not log in again.